The request-body builders that wrap parameters in an encrypted "data" field, such as the online-time report in OnlineTimeUtil.getBoby, take their "timestamp" value from DevDataUtil.timestamp2. That is a second timestamp value alongside the one the rest of the code is expected to use, and it is unclear why two exist. Every body should send the same timestamp value, so the sign and timestamp pair is consistent across requests. The builders also use opaque local names like jsonObjectOne and stringOne, which make these near-identical methods harder to read and keep in line with each other.

OnlineTimeUtil.getBoby builds a Gson JsonObject from several fields. They are the app code, appViewCode, the fixed "appPageUrl" text, the device code from MmkvUtils, the app version, and the channel code. createTime and startTime both take startTime, and endTime, sign and timestamp follow. The method AES-encrypts that object's string and returns it wrapped as {"data": ...}. The timestamp comes from DevDataUtil.timestamp2. The same pattern, with the same timestamp2 reference, appears in RequestSaveLogUtil, RequestAddIrUtil, RequeTokenUtil and the two air-conditioner activities. The purpose of the separate timestamp2 field is unclear to me. I want every body to use DevDataUtil.timestamp, so I will move all of them together rather than fixing just one. RequestAddIrUtil also sends it as createTime, so that use switches as well.

I also want to rename the locals in every builder while I am editing them: jsonObjectOne becomes params, stringOne becomes encrypted, and jsonObject1 becomes json. The code then says which object holds the plain parameters and which holds the encrypted envelope. The field names, their order, the log calls and the try/catch around AesUtil.encrypt stay as they are. If encryption throws, the body still goes out with "data" null, and I update the nearby comments to use the new variable names. I still need to search the project for any remaining timestamp2 references, including in files I have not opened yet. Only once none remain is it reasonable to consider dropping the field from DevDataUtil.

A test should decrypt the "data" value from getBoby and check three things. The timestamp must equal DevDataUtil.timestamp. createTime and startTime must both equal the startTime argument. appPageUrl must be the literal "appPageUrl". It should also confirm that the other builders produce the same keys they did before, apart from the timestamp source.